SelectableButton's highlight routine does not end on the button's own last frame: it picks a frame index from a length on MenuXlet, not from the button's own frames. It also refreshes through a detour on the menu, has a misleading name, and its constructor takes a container type that no longer matches the Container2 hierarchy the menu pages build on. Highlighting should reliably show the button's last frame, refresh the menu, then reset on schedule.

Today joinGroup stores the group, cancels any pending timer via PlayerApplication.cancelTimer, shows frame MenuXlet.length - 1, refreshes through group.getDisplay().refresh(), and schedules itself again with menuId. Using MenuXlet.length ties the frame choice to something unrelated to this sprite. For arrow buttons built with two SpriteImage entries, that index can be wrong or out of range. The index should come from the sprite's own frames array. I expect that array is inherited from MultiFrameSprite, which needs a check. The refresh should go straight to MenuXlet.refresh(), assuming that method exists. I'm renaming the method to highlight because it restarts a highlight rather than joining anything.

The constructor's root parameter moves from WidgetContainer to Container2. The pages that build these buttons, such as MainMenuPage, AudioMenuPage2, ExtrasMenuPage2 and SetupMenuPage, pass WidgetGroups or bodies that probably sit under Container2. WrappedText is being moved to Container2 the same way. Every caller of joinGroup still needs a look so it can be renamed to highlight. A test should check three things. The shown frame must equal frames.length - 1 for a two-frame button. The menu must refresh. The timer must be cancelled before it is rescheduled with the given menuId.